The generated data-binding classes, such as the privacy page binding and the setting bindings, use short, unclear method and type names. These names do not line up with the data binding library's own API, so the overrides and calls are hard to read and probably do not compile against the real library. The same classes also import PreferenceHelper from different packages. These classes should use the library's real method and type names and import PreferenceHelper from one shared prefs package. Behaviour must stay the same: dirty-flag handling, button visibility, click handling and the stored privacy choice.

PrivacyPageBindingImpl currently overrides methods called d(), e(), c() and two overloads of a(), one taking (int, Object) and one taking (int, int). It also calls f(), a(root), a(11) and a(0, field). It reads a boolean through a bare field `.a` on a type named android.databinding.i, and its static includes are typed ViewDataBinding.b_2. The logic behind these names is clear. The constructor does a full rebind that sets mDirtyFlags to 4. Variable id 11 is the only one accepted. Local field 0 is the only observed field. A null model or null field makes both buttons GONE (8). The click listeners are set only when bit 0x4 is set. The names themselves say none of this. Even the class comment has to explain "a full rebind from d()".

The problem is that the names are not the library's API. ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag, notifyPropertyChanged and updateRegistration. Its types are IncludedLayouts, DataBindingComponent and ObservableBoolean, and ObservableBoolean is read with get(). Each override has to match the real method name and signature, or it probably neither overrides anything nor compiles. I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive, though, and the comments would keep pointing at names nobody can look up. Renaming directly to the library's names is simpler, and the code then reads like every other generated binding.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int state), not (int, int). The old a(int, int) must gain the middle Object parameter. If I only rename it, the method overrides nothing and its @Override does not compile. setVariable and onFieldChange used to share the name a() and differed only by parameter types, so I have to check each call site and override against the parameter list, not the name alone. The null handling around buttonsVisibleField.get() stays exactly as it is.

Two non-binding references change as well. PreferenceHelper moves to com.dallatia.common.prefs. This file imports it from common.util, and the switch binding imports it from common.preference, so I am unifying both on the one package. The decline branch outside the user plan flow stores agreePrivacy as false and then leaves the app. It now calls ActivityUtils.finishAllActivities() explicitly, which makes that intent readable. I keep the comments in step with the code by replacing every mention of d() or c() with invalidateAll() or executeBindings().

The same rename runs through the sibling bindings. NotificationSettingBindingImpl changes its constructor, invalidateAll, hasPendingBindings and setVariable, plus its comments. LocalSettingSwitchBinding switches to Utils.getApp(), ObservableField get()/set() and ActivityUtils.getTopActivity() for the fingerprint prompt. EventSettingFragmentBinding turns its inverse callback into an InverseBindingListener with onChange() and writes through ObservableBoolean.set(). Other bindings that still use the short names need a look too, so that no file is left on the old vocabulary.

A test should pin down the following. After construction, hasPendingBindings() is true until executeBindings() runs. setVariable(11, model) returns true and any other id returns false. onFieldChange with a local field id other than 0 returns false. With a null view model, or a null buttonsVisible, both buttons end up GONE (8), and with buttonsVisible true the agree button is VISIBLE (0). Listeners are attached on the full rebind triggered by invalidateAll(). Declining outside the user plan flow writes agreePrivacy = false before the activities are finished.